On the family recommend list, tapping a family does nothing at all when the server sends no button_info for it. Neither the row nor the join button responds, even though the button still shows a label such as "进入语音". Users expect any family row to take them into that family. The join button should follow the server's button when one is given, and otherwise open the family like the row does. Rows should open the family's chat. The adapter also has to keep building against the renamed avatar, SVGA tag and gradient-button view methods.

In the click handler, the adapter reads `family.getButton_info()` and returns at once when it is null. That early return is the whole bug: it swallows the row click as well as the join button click, so a family without button_info is dead to the touch. When info is present, the join button opens `info.getClient_url()` and the row calls `openFamily` with the family id as a string. The bind path shows that a null button_info is a normal case, because the join button is then bound through `bindJoinButton` with the chat or tourist styling. So the user sees a working-looking button that ignores them.

I'll drop the early return. Only the join button with a non-null info goes to the server URL; every other case, including the join button without info, goes to the family. I'm routing that case to the family's chat and passing the `Family` itself, not just its id, because the router probably needs more than the id to open the chat. Keeping a separate "open family page" branch for the row would leave the two taps disagreeing for no clear reason. The earlier guard that returns before button_info is read stays as it is.

The rest is keeping the adapter in step with the views. `FrameAvatarView` is now called through `showAvatar` with a trailing `false`, the same form the family page widget uses. The SVGA tag is stopped with `stopAnimation(true)` before its drawable is cleared, so a recycled holder still loses the previous family's tag. The join button's background refresh after setting colours and text becomes `resetBackground()`, both in the button_info branch and in `bindJoinButton`. I'm also rewording the rank-mode comment in `getItemViewType`. Its claim that the presenter puts no banner placeholder in a ranked list still needs a look at the presenter before I rely on it.

A test should pin down three cases. With button_info null, both the row and the join button open the family chat for that family. With button_info present, the join button opens its client_url and the row opens the chat. Binding a holder whose family has no tag should leave `svga_tag` invisible with a null drawable after recycling.